When sharing an item, the poster is always built from its link, title, card text and picture. Some items come with a ready-made card picture from the server that should be used as the whole poster. When the item says to show that picture, the share poster should be that image instead.

Right now BitmapUtil has a createPoster overload taking url, title, cardDesc and picture, which lays out a poster view. There is also createPosterFromImage, which builds a poster from a single image. Callers have to choose between them themselves, so the item's server flag is probably ignored in places. I'm adding a createPoster overload that takes the full set of item fields. It uses the poster picture only when isShowCardPicture equals "yes" and posterPicture is non-empty, and otherwise falls back to the existing layout path. That way an item flagged "yes" but missing its picture still gets a usable poster instead of a blank one. Comparing with "yes".equals also covers a null flag.

classify and pubtime are accepted so callers can pass an item's fields as they are, but nothing uses them yet. Call sites still need a look to switch to the new overload. A test should pin down three cases: "yes" with a picture goes the image route, "yes" with an empty picture falls back, and any other flag value falls back.